The fragments override base-class hooks with one-letter names: q() supplies the page view model, j() sets up views, g() returns the binding, n() gives the item layout. List adapters also receive the data-binding variable as the bare number 21. This is hard to read and easy to break whenever the generated binding IDs change. Overrides and adapter setup should read by meaning.

IcpDramaFrament overrides q() to return dramaViewModel and does its setup in j(view, bundle). That setup gets the RecyclerView through g().rvDrama and builds an anonymous CommonAdapter whose first argument is the literal 21 and whose n() returns R.layout.item_icp_drama. None of these names say what they do. The 21 is probably the generated ID of the item layout's viewModel variable, and it will silently point at the wrong variable once BR is regenerated with different numbering. I'm renaming the hooks at their source, in MYBaseFragment, BaseVMFragment and CommonAdapter. That gives getPageViewModel, initView, bindsLifecycleOwner, getItemLayoutId, and a binding property in place of g(). I prefer that to adding readable wrappers next to the old names, because every subclass then overrides one clear name and no second name remains.

Kotlin overrides must match exactly, so every subclass has to move together. That means TabFragment, PlayletDetailFragment, RecommendFragment, CreatePlayFragment, PlayShortDetailFragment, MineNewFragment, LittleVideoFragment and any others. Any adapter that passes 21 should switch to BR.viewModel. I still need to check that the item layouts, item_icp_drama included, actually declare a variable called viewModel. A test should show that the drama list still binds rows and that dramaViewModel.loadDramas() still fills the list.